When the full-screen camera widget is opened from the main activity, it starts listening to the accelerometer so it can react when the device rotates. That listener is never released. It keeps running after the screen is closed, which wastes battery and holds on to the finished activity. The sensor listener should stop when the activity is destroyed, and rotation handling while the screen is open should stay the same.

Right now onCreate, when the bundle carries IS_FROM_MAIN_ACTIVITY set to true, gets the SensorManager and registers an anonymous SensorEventListener on the default accelerometer at SENSOR_DELAY_GAME. That listener tracks orientation, starting at -1 for unknown, with 1 for landscape and 0 for portrait. Nothing keeps a reference to the listener or to the manager. So unregistering is impossible, and nothing ever tries. Because the anonymous class holds the activity, the system service keeps the destroyed activity alive and keeps delivering sensor events to it. I'll store the manager and the listener in fields, mSensorManager and mSensorListener, register through the field, and override onDestroy to unregister before calling super.

I'm choosing onDestroy and not an onPause/onResume pair because registration happens once in onCreate and only under a specific condition. Moving it into onResume would mean re-reading the bundle and redoing that condition on every resume. Pairing teardown with onCreate keeps the lifecycle symmetric with the least churn. The null checks cover the path where the activity was not launched from the main activity, since then neither field is set. A test should open the screen with the flag set, finish it, and check that the listener is no longer registered. It should also check that onDestroy runs cleanly when the flag is false.